Presenters and controls build their content-provider queries from two URI holders, `ProviderUris` and `ProviderUris2`, for the same content provider. Having both is confusing and invites drift. All loader queries should take their URIs from the single `ProviderUris` class, with query behaviour left unchanged.

`ContactInvitePresenter` imports `ProviderUris2` and points its contacts `CursorLoader` at `ProviderUris2.CONTACTS_URI`. Its filter excludes the user's own number and rows whose `_status` equals `String.valueOf(0x01)`, and results sort by status descending and then by localized name. Other presenters and controls follow the same pattern for their own URIs, such as live gifts, themes, home menu, schoolmates, group members, students, small classifies and universe data. The job is to consolidate on `ProviderUris`, so every caller switches its import and its constant reference. Each call site needs only a changed qualifier. The selection strings, arguments and sort orders stay as they are.

This only works if `ProviderUris` exposes every constant these callers use, with the same names and URI values. I still need to check that before switching over. If the values differ, a loader would quietly query a different table or miss change notifications. After the move I'll search the codebase for leftover `ProviderUris2` references. Only when none remain can `ProviderUris2` be deleted. A test should check that each URI resolves to the same value as before and that the contacts loader returns the same rows.